The card row builder interface sits in the card.row sub-package, even though the row builder manager and the row model builder types live in the row package. Callers reach into the wrong package. The interface should live with the rest of the row-building API, so every consumer imports it from one consistent place.

Right now this file imports ICardRowBuilder from org.velreren.basecard.v3.builder.card.row. Its sibling row types, IRowBuilderManager and DefaultRowBuilderManager, come from builder.row. The interface is moving to builder.row. A Java import of the old package stops compiling as soon as the type is gone from there, so this file and every other user has to switch to org.velreren.basecard.v3.builder.row.ICardRowBuilder. That includes CardContext, the registries and the row implementations. Nothing else in this file needs to change. The implementations that stay in card.row, such as InVisibleCardRowBuilder, CommonCardRowBuilder and BaseCardRowBuilder, keep their package and only import the interface from its new home.

I am moving the type rather than leaving a deprecated alias in card.row. A second interface with the same name would split the type hierarchy, and builders would no longer be interchangeable. There is no behaviour change to test. A full compile of the module, plus any existing row-builder lookup tests, should confirm that nothing still refers to the old package.